Several job test classes each keep their own private copy of the same helpers. One waits for queued background tasks and lets the main looper deliver their results. The other runs an action with the network down. The copies have drifted apart: they use different names, different timeouts, and in one case a different waiting technique. Each test should wait in the same way and simulate an outage in the same way, so the suites behave consistently and are easier to keep up.

In BookingJobsTest, offline first runs tasksDone(). It then points both HttpRestClient.basicURL and BookService.basicURL at an unreachable address and runs the action. After another tasksDone() it restores the saved URL. tasksDone queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, asserts that it fires within 10 seconds, and then idles the main looper. MyBookingsAndWalletJobsTest has the same pair, but under the name backgroundTasksDone and with a 5-second wait. HospitalJobsTest waits differently: it executes an empty AsyncTask and polls its status until it is FINISHED. Its comment-paging test also switches BookService.basicURL by hand and never touches HttpRestClient. All of these classes extend ServerTestBase, so that is the natural home. I'll move tasksDone and offline there as protected static methods, using the latch version with the 10-second timeout, and delete the local copies from this file and the others.

This file then no longer needs its HttpRestClient and TimeUnit imports. The CountDownLatch import stays, probably because other code here still uses it; that needs a check. In HospitalJobsTest, the manual URL swap becomes offline(() -> dragUp(rows)). That also takes HttpRestClient down during the drag, which the test's assertions should tolerate. MyBookingsAndWalletJobsTest switches its calls to tasksDone. The tests should still pin down the same observable behaviour: failed pages leave the lists unchanged, and the next scroll loads them.